The error view only offers a report link when the failure is a ServerFailure. A request that comes back with another failing status of 500 or above gets no report link, even when a reporter is present and the device is online. Any HTTP failure with code 500 or more should be reportable.

Today the report branch in DetailComposables opens its group only when the reporter from AuthScreenKt.codeSaver is non-null, the network state is not offline, and the failure is a ServerFailure whose code is at least 500. ServerFailure is becoming a subclass of HttpFailure, and HttpFailure is now documented as the general type for a failing status. So a 5xx carried by any HttpFailure should qualify. Checking the base class covers ServerFailure through inheritance, and it also covers any other HttpFailure subtype with a 5xx code. The 500 bound and the null and offline checks stay as they are, and every branch still closes its group.

ServerFailure keeps its own code field while also passing the value to super. Reading it through an HttpFailure cast gives the base field. Both are set from the same argument, so they match. I should update the comment to name HttpFailure.

A test should show that a plain HttpFailure with code 500 shows the link, and that 499 does not. It should also confirm that ServerFailure with 500 still works, and that no link appears when the reporter is missing or the device is offline.